The empty IM message listener no longer matches the message listener interface. It lacks callbacks for a message that was sent successfully and for one whose send failed, so it cannot serve as a complete do-nothing placeholder. It should implement every callback and ignore each one.

Right now EmptyMessageListener implements IImMessageListener but only provides onReceived and a few other callbacks as empty bodies. The interface already imports IException, so it probably declares onSendSuccess(MessageVo) and onSendFailed(MessageVo, IException). With those missing, the class fails to build. I will add both as empty overrides and import IException from com.ralsavex.im.module.interf, keeping the style of the other callbacks.

I could instead make the class abstract or give the interface default methods. That would defeat the point of a concrete no-op listener, and it would change the interface shared by every other implementer, so I won't. The interface is also gaining onCreateOrUpdate(List<MessageVo>), and I still need to check that this class overrides it. EmptySystemMessageListener is getting the same treatment for its onReceived. A test should confirm that the class compiles and can be instantiated, and that calling the send callbacks, including with null arguments, does nothing and throws nothing.